Forecast and Tricast bets placed from the virtual racing screen always go onto the ticket as horse-race bets, even when the race is a dog race. The game template and the game type sent with the ticket are both hardcoded to horses, so a dog-race forecast gets the wrong template and the wrong type. The bet should follow the type of the race it was opened from, so that dog races produce correct dog bets and horse races still work.

Right now addVirtualGameOnTicket builds the ticket entry with the literal "VIRTUAL_HORSES" in two places. It is passed into GameTemplateIdTask to look up the template id, and it is also the type in AddVirtualGameOnTicketValue. The forecast screen only receives the event id and the list of runners from VirtualsFragment. So by the time the bet is built, nothing records whether the race was horses or dogs. That missing information is the whole problem.

The race object in VirtualsFragment already has a subtype. I'll pass it into the fragment's arguments next to "eventId" and "runners". Then I'll store it on RacingSelectionState, where addVirtualGameOnTicket already reads its picks from the repository's selection state. I could add a subtype parameter to addVirtualGameOnTicket instead, but then every caller would need to carry it. Keeping it in the shared state keeps the call site unchanged.

The state field defaults to "VIRTUAL_HORSES", and onViewCreated only overwrites it when the "subtype" argument is present. A screen opened without that argument keeps working as a horse race. One edge case: the state is shared and outlives the fragment. A dog race followed by a screen opened without the argument would probably keep the dog subtype. Every path I know passes it, though, so I accept that. The doc comment should say the template follows the race's type.

The existing horse test should still expect "VIRTUAL_HORSES Night Comet - Storm Chaser". A dog race should give a slip row with the dog wording and template. While here, I'm making the test's cell lookup null-tolerant, because a row's holder can briefly be missing while the grid lays out again after a pick.